The floating (picture-in-picture style) player service talks to the video player library through opaque single-letter names such as `t0`, `y.c`, `r`, `x`, `a(...)`, `U()`, `W()` and `e()`. That makes it nearly impossible to read, review or safely change. The rest of the player code is moving to the library's normal, readable API. This service needs to follow so the types line up when it hands playback back to the full-screen activity. Behaviour must stay the same: same playlist, same start item and millisecond, same full-screen handoff, same cleanup on close.

Right now `onStartCommand` reads the serialized `mediaList`, builds a player through `y.c(this)`, and makes a data source factory `r` with a user agent derived from the package name. It then fills an array of `b0` sources, one per list entry, or a single one from `intent.getData()` when the list is null. Each source is an `x` built from the URI, the factory, an `e_2` extractor factory, a `u` error policy, some nulls and the number 1048576. The array is wrapped in a `t`. After that come three overloads of `a(...)`: prepare, play-when-ready, and seek to the `position` index and `current` millisecond. The full-screen button passes `U()` and `W()` as that index and millisecond, and `close()` calls `e()`. None of that says what it does. The only way to know is to cross-reference the library.

The need is mostly consistency. `Video_playeractivity`, `PlayerTouchListener`, `PlaylistAdapter` and the player tests are all switching to `SimpleExoPlayer` and its named methods. The tests are switching to assert with `getCurrentWindowIndex()` and `getCurrentPosition()`. Leaving this service on the opaque names would keep a second vocabulary alive for the same object. It would also make the service the odd one out whenever someone touches playback.

I want to mirror exactly what the activity now does rather than modernize further. That means building the player with `SimpleExoPlayer.Builder`, using `DefaultDataSourceFactory` with `Util.getUserAgent`, and creating one `ProgressiveMediaSource` per entry through its factory with `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. The sources then go into a `ConcatenatingMediaSource` before `prepare`. Feeding media items straight to the player would also work. Keeping one concatenated source in list order, though, preserves the invariant the activity comments spell out: an entry's index in `mediaList` is its window index. Seeking by index and the full-screen handoff both depend on that. The explicit 1048576 argument goes away in favour of the factory default. That default is probably the same value, but I should confirm it. The `Build.VERSION.SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`, which is the same level with a readable name.

One trap is naming. The project has its own `MediaItem` model, which is used for `mediaList`, so the library's `MediaItem.fromUri` has to be fully qualified to avoid a clash. The null-list path must still produce exactly one source from `intent.getData()`. The `position` default of 0 and `current` default of 0 stay as they are. The full-screen intent must keep passing the list, the data URI, the current window index and the current position, so the activity resumes where the floating window was. `close()` still removes the view, then releases the player via `release()`, then stops the service.

Beyond this file, the activity, touch listener, adapter and tests move in step. The build configuration probably needs a look to be sure these library classes resolve under their public names.

A test should start the service with a two-item list plus a `position` and `current`. It should check that the player ends up on that window near that millisecond. It should also cover a start with only a data URI and no list. Pressing full-screen should open the activity with the matching index and position, like the existing activity test does. Closing should leave the player released and the window removed.